When the start tool is run with -Dpush, -Dlaunch and -Dtap together, the "screen:" lines it prints before letting the feed play out come from whatever the notification tap hands back, not from what is actually on the screen at that moment. The tool's own description promises that it prints what the screen shows, and that output is what people read to check the player while it plays. The printed lines should reflect the activity really on top after the tap. The no-launch tap and all other modes should behave as they do now.

In the push branch of Start, the launched case taps the notification and prints host.tapNotification().screen() before calling host.listen(Integer.MAX_VALUE). The plain-tap case just calls host.tapNotification() in an else branch. So the launched case reads the screen from the tap's return value, which is probably the activity the notification started. That activity is not necessarily what the host considers on screen, so the printout can disagree with host.screen() and with the rest of the tool's output. System.getProperty("launch") is also checked twice.

I read the launch property once into a local. Then I tap whenever tap is set, in both cases, and in the launched case I print from host.screen(). That ties the output to the host's view of the top activity instead of to one call's return. It also leaves a single place where the tap happens, instead of a tap in each branch. The ordering is unchanged: launch, push, tap, then print and listen only when launched, and tap is still cleared afterwards. While I'm in the Javadoc, I rewrap the -Dmail paragraph. Its wording stays the same.

In Host, useScreen finds its controller by looping over activities and comparing each a.get() with top(). That repeats the walk top() already does. I split the walk into a private topController() that returns the last non-finishing controller, have top() return its activity or null, and have useScreen use it directly. A test should run a launched push with a tap and check that the printed screen lines match host.screen() after the tap. It should also check that an unlaunched tap still taps once and prints nothing.